Submitting a monthly hygiene assessment decides whether to create a new monthly page or update an existing one. It makes that choice from pages and entries reloaded by two small loaders on the diary view model, which read the local store their own way and filter by an id prefix. The rest of the app reads the same data through the shared local-store refresh logic, so the two paths can disagree. Submission should reload pages and entries exactly as the detail screen does, so that create-versus-update matches what the user sees.

Today submitHygieneAssessment returns early when the selected farm index is negative. Otherwise it calls viewModel.loadHygienePages and viewModel.loadHygieneEntries with the selected farm's farmAspireId. Those helpers read every stored page or entry on the IO dispatcher and keep the ones whose mpcId or entryId starts with the aspire id plus an underscore. After the reload the function builds the page, and in the update branch it filters recordsState for the mpcId "<aspireId>_<monthKey>". So the create-or-update decision depends entirely on what those two helpers put into recordsState and pageEntries.

The problem is that these helpers are a second, private way of reading data that GetDataFromLocalDB already reads through refreshRecordsListFromSmartStore and refreshRecordPageEntryListFromSmartStore. The detail screen is moving to those repo calls. If submission keeps the prefix loaders, the list the user saw and the list submission decides on can differ. So I'm deleting loadHygienePages and loadHygieneEntries from DiaryViewModel and calling the repo refreshes directly here with Dispatchers.IO. I build the repo from viewModel.userAccountRepo. The detail screen goes through viewModel.getDataFromLocalDB instead, and I expect both to read the same local store. The page refresh gets recordsState, the farm's farmId (an empty string when null) and farmAspireId as beanNumber. The entry refresh gets pageEntries, farmAspireId as farmId, and a new filterText state on the view model as fdrId.

Passing recordsState needs refreshRecordsListFromSmartStore to accept MutableState<List<RecordPair>>. Its current parameter type is a single nullable pair, so that signature changes in GetDataFromLocalDB. It now delegates to RecordPageFilter2. The entry refresh keeps its parameter type MutableState<List<RecordPair?>?>, so pageEntries, declared MutableState<List<RecordPair>>, needs an unchecked cast at both call sites. That is acceptable because the refresh only assigns a list of pairs back into it. refreshSummaryPageCompletedRecordsSmartStore also widens its period state to Any? so summaryState can be passed straight in.

In this function I'm also switching from selectedFarmIndex to selectedIndex everywhere: the early return, the two refreshes, the aspire id, the submission record id, the farm field, submittedBy and the mpcId match in the update branch. The detail screen still reads viewModel.selectedFarmIndex to pick its farm. I still need to check how selectedIndex is set and that it points at the same farm the user is submitting for, so the early return and the indexing into individualRecords stay consistent.

Edge cases: the negative-index early return must still come before any refresh, because both refresh calls index individualRecords. A null farmId falls back to an empty string for the page refresh. filterText starts blank, and its doc says blank means every page of the farm. Submission should therefore see all the farm's pages unless something has narrowed the filter first. It is worth checking whether anything sets filterText before submit. The conditional "" fallbacks for the aspire id and record id remain, though after the early return they are only reached with a non-negative index.

Tests should cover three cases. First, with a stored page whose mpcId is "<aspireId>_<monthKey>", submission takes the update path and saves answers under that page's id. Second, with no such page, it creates one whose mpcId and submittedBy use the selected farm's aspire id and month. Third, with a negative index nothing is read or saved. A further case should show that a page belonging to another farm is not matched after the repo refresh fills recordsState.